CodeScanFragment's lifecycle overrides carry unclear short names (d0, f0, j0, l0), call an unclear B0() instead of asking to be retained, and set a bare Y flag instead of calling the parent method. This makes the fragment hard to read and check against the usual create, destroy, pause and resume order. The same kind of naming is being cleaned up in the sibling fragments at the same time. The wanted outcome is that the fragment reads as a plain retained Fragment using the standard lifecycle callbacks, with the same scanner behaviour.

Right now d0 calls super.d0, then B0(), then ensureScanner(). f0 sets Y = true, clears and detaches the scanner, passes it to a CodeScanReleaseTask on AppFonts.threadPool, and nulls the field. j0 and l0 set Y = true and pause or resume the scanner. Judging by where these sit and what they do, they are onCreate, onDestroy, onPause and onResume. B0() is the retain-instance request, and Y = true is the "super was called" marker that the parent methods set. I will give them those names. In each override I will call super.onX() rather than write the flag by hand, so the parent keeps its own bookkeeping. The class comment and the inline comments that mention f0 and d0 also need updating, or they will point at names that no longer exist.

The thread pool now lives on GuiUtils instead of AppFonts. That rename is part of the wider change, so this file has to follow it. IndexScanFragment and CurrencyFragment get the same lifecycle renaming, and IndexTracker's monitor becomes scheduler. This fragment does not touch that field, but I should still check whether CodeScanner has a similar rename that the lines I haven't changed depend on.

The behaviour has to stay the same. Clear and detach must still run before the handoff. The old scanner must still be captured before the field is set to null, and onCreate must still call ensureScanner() so a fresh scanner is built with the same listener attached. A test should pin down four things: the retain flag is set after onCreate, a destroy followed by a create yields a new scanner with the listener reattached, the old scanner is released off the main thread, and pause and resume reach the scanner.